In the Word screen, firing the ruler view command does nothing today, so there is no way to turn the document ruler on or off through the UI command path. The command should show or hide the ruler by its on/off argument, and a test should confirm the ruler becomes visible.

ScreenCommands dispatches UI commands by comparing class names. It handles the soft keyboard and spell check, but UiViewRulerCommand has no branch, so it falls through and nothing happens. To fix this I look up the RulerView by R.id.ruler_view in the fragment's view and call showRuler or hideRuler based on args.getBoolean("on"). That needs imports for R and RulerView. I guard against a null fragment view and a layout that has no ruler. The ruler may not be bound to its surrounding views yet, so I call bindViews with the fragment view whenever rulerParent is null. Keeping this inside the existing dispatcher matches how its other commands work, so I don't need a separate listener.

In UiCommandsTest I fire the command with on set to true after the keyboard step. Showing the ruler probably animates or posts work, so I idle the main looper for a second. Then I assert that ruler_view is shown. Hiding and the unbound path could get their own checks later.